The clock widget crashes when it is tall-shaped but very short, under roughly 50.7 dp in height. In that case the allowed height range is empty and the calculation throws. The content height should fall back to the widget's available space so the widget still renders.

In ClockDesignContent, the tall-widget branch computes height as width * 0.55 clamped with coerceIn(38f, widgetSize.height.value * 0.75f). Once the widget height is under about 50.7 dp, three quarters of it is below 38. coerceIn then gets a minimum greater than its maximum and throws an IllegalArgumentException, so a small, narrow widget crashes. The comment above the block already describes this failure.

I want a clamp that can never throw, and when the bounds conflict the height must not exceed the widget. So I apply coerceAtLeast(38f) first and coerceAtMost(height * 0.75f) second, which lets the upper bound win. I'll update the comment to say so. The non-tall branch uses only coerceAtLeast(30f) and stays as it is. A test should cover three cases. A tall widget around 40 dp high must not throw and must give 0.75 of its height. A normal tall widget must keep width * 0.55 inside [38, 0.75·h]. When width * 0.55 is under 38 and there is room, the result should be 38.